The networking helper, the shared request base class and the response handler are all written against an HTTP client whose classes and methods have unclear one- and two-letter names (aj, u, r, a, b, c). Nobody can tell from reading whether a call is a GET or a POST, a timeout or a cancel. The HTTP layer should read in terms of the async HTTP library's real, documented API, with the same behaviour as today. That way it can be maintained, reviewed and upgraded. Every current caller must keep working: request parameters, JSON success and failure callbacks, timeouts, logging and cancellation.

ApiManager keeps one static client, and every helper goes through it. setProxyHost builds an org.apache.http AuthScope for the host on port 80 and calls client.a with two empty strings, which is really setting basic auth on that scope. setTimeout calls client.b. sendRequest and sendRequestAsync both call client.b with url, params and callback, which is a GET. submitRequest calls client.c, which is a POST. enableLogging calls client.c(true), and initialize calls client.a(context, false), which cancels requests tied to that context without interrupting running ones. Before each request, the static a(false, url, params) builds the URL with its query string, which Logger.printDebug logs.

The cause is simply that the names say nothing. I'll map each call to its real counterpart: setBasicAuth, setTimeout, get, post, setLoggingEnabled, cancelRequests and getUrlWithQueryString. aj becomes RequestParams, u becomes JsonHttpResponseHandler, and r becomes ResponseHandlerInterface. I keep every public method name and signature shape, even initialize, which really cancels. Renaming it would ripple into callers for no behavioural gain, though the name probably deserves a later look. The overloaded c, with one boolean form and one request form, is exactly where misreading is easy, so I check each mapping by its arguments. The submitRequest doc comment refers to client.c, so it now has to say it posts instead of getting. AuthScope and Header move to the cz.msebera httpclient package, because that is the one the library uses.

Other files have to follow. BaseApiRequest holds RequestParams and calls put instead of a. ApiResponseHandler extends JsonHttpResponseHandler and overrides onSuccess and onFailure for JSONObject. The named handler also delivers JSONArray bodies and plain-text bodies through separate overloads. If those aren't routed, a non-object reply might never reach our logic, and the loading dialog would stay up. So I forward them to the JSONObject versions with a null object. The existing null checks then report it as a network error.

Tests should pin down a few things. sendRequest and sendRequestAsync issue GETs and submitRequest issues a POST. The logged line is the URL with its query string. A reply that is an array or plain text, on success or failure, ends in the ERROR_NET path. A successful JSON object still reaches the request. The timeout value also needs to pass through unchanged.